NumberUtil has two ways to do each XSD decimal conversion. parseDecimal and formatDecimal are thin aliases of fromXSDNumericType and toXSDNumericType. Callers mix the two names, and the public surface is bigger than it needs to be. Each conversion should have one name, and all callers should use the XSD-named methods.

Right now parseDecimal(String, int, char) only returns fromXSDNumericType with the same arguments. formatDecimal(long, int, char) does the same with toXSDNumericType. Their javadoc is just an @see pointing at those methods, so they add no behaviour. I'm dropping the aliases, not the XSD-named methods, because the XSD names say what format is involved and the aliases are already defined in terms of them. The rest of NumberUtil, such as format(long, int), stays as it is.

Both aliases are public, so every caller has to move over. Simplex130_1XmlReaderHandler calls parseDecimal in two places and XmlWriter calls formatDecimal in several. Each call keeps its arguments, including the '.' separator. There may be other callers elsewhere in the project, so I still need a project-wide search. Callers should behave exactly as before. A test that round-trips a value through toXSDNumericType and fromXSDNumericType with a few fraction-digit counts would pin that down.